Callers across the app cannot load the app's fonts through readable names. Some use the single-letter instance methods. Others call regular, medium, bold and light accessors that TypefaceHelper does not provide in the form they expect. The helper should offer clearly named static getters for the regular, medium, bold, light and number faces, so call sites compile and read clearly.

TypefaceHelper already loads each face through the private load helper, which reads from the "fonts/" asset folder and falls back to a system typeface, such as "sans-serif-medium" for din_medium.otf. The per-face entry points are reached only as instance methods on INSTANCE with unclear single-letter names (a, b, c, e, h). Kotlin callers like RefundReasonView and TripMyOrHistoryDetailActivity move to getRegularTypeface, getMediumTypeface and getBoldTypeface, so those names need to exist as statics.

I'll add thin static wrappers that delegate to the existing INSTANCE methods rather than duplicate the load calls. That keeps one source of truth for file names and fallbacks, and the letter-named methods stay callable. GridsListActivity and BtmCardFragment still call INSTANCE.a, INSTANCE.c and INSTANCE.h, so both paths must keep working. The mapping needs checking: a is regular, b medium, c bold, e light, h number. A test should confirm that each getter returns the same typeface as its INSTANCE counterpart, including the fallback when the asset is missing.